Card reminders don't fire after a fresh sign-in. They only start once the device reboots or the time zone changes. So a user who signs in and gets a card, such as a flight leaving in a few hours, gets no reminder. Reminders should start as soon as the first cards are stored.

In SessionCallbacks, the handler that receives cards stores them and updates each message's card_type in the resolver, and then it is done. Nothing there starts the daily cards alarm. That alarm and resetAlarms, which schedules reminders that fall due before the next daily run, are probably only set from the reboot and time-zone-change paths. So after sign-in, with no reboot, alarms can stay unset, and a flight three hours away never produces a notification.

When cards is non-empty, I'll check whether the daily alarm is pending. If it isn't, I'll call setCardsDailyAlarm and then resetAlarms. I'll add isCardsDailyAlarmSet in AlarmUtils, which looks up the same broadcast PendingIntent with FLAG_NO_CREATE. Checking first avoids redoing both calls on every sync. The gap is that if the alarm is already pending, new cards don't trigger a reset. Alarms are lost after a force stop, so this check also restores them on the next card delivery. A Robolectric test should sign alice in and open the dashboard, then assert the daily alarm is scheduled. It should also check that the soon-departing flight gets a reminder, the 2030 flight does not, and the reminder posts the notification.